The binding class FragmentPlaylistDetailBinding in com.fenlator.databinding relies on a project-local ViewBinding interface and a small `util.ViewLookup` helper to find its child views. Sibling binding classes use differently named local helpers for the same job, so there is no single, familiar lookup path. This binding, like the others, should use the standard AndroidX view binding library. Binding behaviour must not change: the same views are required, in the same order, and the same id is reported when a lookup fails. The aim is simpler maintenance and fewer private helpers.

Today the class implements `binding.ViewBinding` and, inside its `bind` method, resolves each child through `ViewLookup.findChild(id, rootView)` from `util`. The lookups sit in a labeled block, `missingId`. Before each lookup the local `id` is set to the id it is about to search for, and a null result breaks out of the block so the error names that id. The order runs from app_bar, coordinator, flexboxLayout and cover_image down to the text views such as title_text and time_text. The order matters: with both app_bar and toolbar absent, only app_bar is reported.

The problem is not a bug in this file. The project carries its own copies of a view binding interface and a child lookup helper, and they are not consistent. Other binding classes import `views.ViewLookup` with a `findChildViewById` method, or call something with the unclear name `b_2.E`. The helpers all take the id first and the root second, but each has its own naming. The AndroidX view binding artifact already provides `ViewBinding` and `ViewBindings.findChildViewById(View, int)`, which is what tooling and readers expect. So I am switching this class, together with its siblings, to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I considered keeping `ViewLookup` as a thin wrapper that delegates to AndroidX. That would keep the calls unchanged. But it keeps the local indirection alive and leaves the mixed helper names across the package, which is the thing I want to remove. A direct call per lookup is clearer.

The one mechanical trap is argument order. The old helper takes the id first and the root second, while the AndroidX method takes the root first and the id second. Because the types differ (an int and a View), a swapped call should fail to compile rather than silently misbehave, which is reassuring. I will still keep the explicit casts such as `(AppBarLayout)` and `(PlayBar)`. The AndroidX method is probably generic in its return type, so the casts are redundant, but they are harmless and keep each line's type obvious. view_divider_line stays uncast as a plain `View`. The `id` assignments, the null checks, the `break missingId` exits and the lookup order all stay exactly as they are. That includes the playbar lookup, which still makes bind fail when it is absent even though no field exposes it.

The semantic point I need to confirm is that `ViewLookup.findChild` searched the view tree the same way the AndroidX method does, by looking under the children of the root. If the old helper also matched the root itself, or searched differently, a layout could bind before and fail now, or the reverse. I will read its body before relying on the switch.

Beyond this file, the other binding classes in the package need the same import swap and call rewrite. The build needs the AndroidX viewbinding dependency if it is not already present. Once nothing references `util.ViewLookup`, `views.ViewLookup`, `binding.ViewBinding` or `b_2`, those can probably go, but I will check for other callers first. A test should inflate the playlist detail layout and bind it, checking that every field is non-null. It should remove the playbar and confirm bind still fails. It should remove both app_bar and toolbar and confirm the error names app_bar, which pins both the order and the id bookkeeping.